The app's application id and Kotlin package have been renamed from cn.huaemei.app to com.velmero.app. Several adapters and activities still refer to view ids through the fully qualified cn.huaemei.app.R class. These include the goods list adapter, the goods status list adapter, the shop statistics adapter and the seller shop activity with its shopping popup. That generated class no longer exists under the new namespace, so the module fails to compile. These references need to point at the renamed package's R class so the build succeeds and the goods screens bind and handle clicks as before.

In GoodsAdapter, a few view ids are reached through a fully qualified R class, cn.huaemei.app.R. This happens in the init block that registers child click ids, and in convert for the label views (tv_quick, tv_quality_one), the seller icon passed to Glide, and the text fields: name, color, unit, grade, stock, price, total sales and seller name. Other ids in the same calls use a bare R, for example iv_shopping, tv_enter_shopping, tv_more_seller, tv_flower_mature and tv_merit. So ids come from two R classes: whatever the imported R is, and the app module's R named in full.

The app package is now com.velmero.app, so the generated R class lives under that package. Every cn.huaemei.app.R reference becomes an unresolved symbol. This is a compile failure, not a runtime one. The same pattern appears in GoodsStatusListAdapter, in the nested adapter inside ShopStatisticsActivity (ll_dynamic, tv_grade, tv_total_price, tv_seller_name), and in SellerShopActivity. That activity has the id comparison in its child click handler and the findViewById calls in the shopping popup's onCreate. All of them have to move together, or the module still will not build.

The narrowest fix swaps the package prefix from cn.huaemei.app.R to com.velmero.app.R at each site. I could instead change the import so that one R covers everything. But the code already mixes a bare R with the qualified one. The qualification is probably there because the bare R resolves to a different module's R, or because the two would clash. Collapsing them means checking which module owns each id, and that is a bigger and riskier change than a rename. So I keep the existing split and only rewrite the prefix. Every bare R reference and all the binding logic stay exactly as they are. That includes the labels split on commas, where only the one-label and two-label cases set text. It also includes the price computed from price plus premium_price in cents, truncated to two places, and the attribute names looked up in HomeFragment.mCategoryAttrsList, which can be null.

The risky spots are comparisons against ids. SellerShopActivity checks view.id == com.velmero.app.R.id.tv_grade. That check only matches if the id registered in GoodsAdapter's addChildClickViewIds comes from the same R class. If only one side were renamed, the grade filter would either fail to compile or, if both classes somehow existed, stop firing. Renaming both keeps them in step. I also need to search the project for any leftover cn.huaemei.app strings. Likely places are other Kotlin files, the manifest, the Gradle applicationId and namespace, and the XML layouts. The files I'm editing aren't the only ones affected.

Beyond these view-binding sites, the build configuration has to produce R under com.velmero.app, and that still needs a look. Otherwise the new references will not resolve either. Resource names such as tv_grade and tv_seller_name stay the same, so the layouts themselves should need no edits, provided they live in the module whose R is being renamed.

For testing, the main check is that the app module compiles with no reference to the old package left. A list-binding test for GoodsAdapter should then confirm that each row still gets title, stock ("库存" plus the count), price and seller name. It should also cover label views with zero, one and two comma-separated labels. A click test should confirm that tapping tv_grade in a goods row reaches SellerShopActivity's grade filter branch. For ShopStatisticsActivity, a test should confirm that the dynamic layout is filled, and cleared on rebind, through the renamed ll_dynamic id.